On the company search screen, a failed load ends with only a "加载异常" toast. The list stays stuck in its loading-more state, and the page that failed is skipped on the next scroll. Starting a new search also leaves the old rows on screen until results come back. Failed loads should release the list and retry the same page, and a new search should clear the old results right away.

The failure callback, getOnFailureIOAuthCallBack, currently shows a toast and logs the error, and does nothing more. When a load-more request fails, mCustomListView is never told the load ended, so its footer probably keeps spinning. pageindex has most likely already been advanced before the request went out, so the next load-more asks for the page after the failed one. My fix is to step pageindex back by one, only when it is above 1 so that page 1 stays page 1, and then call onLoadMoreComplete. This screen appears to drive only load-more, not pull-to-refresh, so I don't branch on methodname the way MainActivity does. Whether pageindex really is incremented before the request still needs checking.

In the search filter, mData.clear() runs without telling baseadapter, so the old rows stay visible, and the list may be out of step with its adapter until the new page arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things: a failed load-more re-requests the same pageindex, page 1 never goes to 0, and the list is empty the moment a new search starts.